The action dispatcher's focus-invalidation sweep and its database-close branch no longer fit the runtime around them. The focus-invalidation holder now carries a real focus controller and set storage, focus nodes and layout nodes have named members, and the Room transactor owns its connection and open helper directly. This dispatcher still reaches for the old accessors, so focus changes are never settled and closing the database does not go through the transactor's own resources. The sweep, the focus request and the close should behave as before, against the current types.

Kind 4 casts its target to the focus-invalidation holder. It takes the input set, the pending set and the focus owner, and looks up the active focus node. If that node is attached, it is re-invalidated when the input set contains it, and its state is read. The code then walks up the ancestors. Only layout nodes whose chain head has a 0x1400 bit in its aggregate mask are searched node by node, and 0x400 nodes are counted on the way. Each pending dt0 target met on the path gets a state from that count and leaves the pending set. A control-word sweep then resets the targets still pending, and with no active node every pending target goes Inactive. At the end, focus is reset if nothing is focused or the root is Inactive, both sets are cleared, and the flag drops.

The logic is fine. The problem is that every accessor it uses belongs to types the holder no longer exposes. The holder now holds a FocusController and two SetStorage instances, so membership, removal, clearing, the keys array and the control words all need their named forms: contains, remove, clear, keys, control. On the node side the walk needs the attached flag, the node's own Node, kindSet, parent, getParent, and the chain's head aggregate mask and tail. I am keeping the walk's structure and its bit tests exactly as they are. The accounting of which pending targets get which state depends on the order of the removals and the sweep, and I don't want to disturb it.

The root-state check is the one place that changes in substance. The old code asked a root focus node for its state, but FocusController keeps only an active node. I'll give it a rootState that reports Inactive when no target is active and ActiveParent otherwise. I'll also give it clearOwnerFocus, which moves focus to null. With that, the reset condition fires only when nothing is focused, which is what the old condition meant in practice. Resetting an already-empty owner is harmless, because moveFocus only touches a previous target that exists and differs. invalidateFocus on FocusNode can stay empty. No node in this runtime sets focus properties, so a focused target keeps its focus. Kind 5 keeps returning the result of the focus request, now through FocusNode.takeFocus. takeFocus returns false when the target is neither a text field nor in a view.

For kind 19 I considered keeping a separate connection-manager object. But the transactor now owns the connection and the open helper itself, so the manager is simply the transactor. The null check on it stays for shape, though it can no longer fail. The scope check still ends in throw null, and the scope and f() are still handled before anything closes. Nothing here has a close of its own on the connection, so I'll drop it by setting the field to null. The open helper is closed as an AutoCloseable when present. I still need to check that nothing else holds the old connection expecting it to be closed.

Other places that build the holder, or call the old focus node helpers, probably need the same treatment. That includes the focus-request helper in vf1, which already routes through takeFocus.

A test should pin down several cases. First, an attached active node with pending targets both on and off its ancestor path: the ones on the path get the count-based state, and the others are reset. Second, with no active node, every pending target goes Inactive and focus is cleared. Third, both sets end up empty and the flag is false after either path. For kind 19, the test should check that the open helper is closed once and that the connection is null afterwards.